Two types in the recorder and connection code have placeholder-style names that say nothing about what they are. The "recording in progress" state is called Recording2. The enum of vehicle profiles, such as Subaru SSM K-Line, Ford Enhanced and Generic OBD-II, is called EcuFamily2. Anyone reading the recorder, the connection selection or the profile table has to guess what these names mean, and the "2" suffix suggests a second, competing type that does not exist. Give both types descriptive names across the codebase, with no change in behaviour.

In the recorder, _recordingState holds a sealed-style state value. isRecording checks whether that state is a Recording2. The auto-pull state handler switches on it, startRecording builds one with the start time, background, manual, session id and mode, and stopActiveRecording casts to it to find the session to stop. The name says nothing about what it represents, which is an active pull recording that carries its origin mode. I'm renaming it PullRecording to match the LogCategory.PULL logging and the AUTO_PULL mode nearby. The recorder also builds a default ConnectionSelection from EcuFamily2.SUBARU_SSM_KLINE when no stored selection parses. EcuFamily2 is really the vehicle family: ConnectionSelection already names the field vehicleFamilyId, and VehicleProfile entries key on it. So VehicleFamily is the honest name.

This is a pure rename and I want it to stay one. Constant names such as SUBARU_SSM_KLINE do not change. The "connection_selection_v2" preference key does not change. The JSON written by toJson probably serialises the enum constant name rather than the type name, so stored selections should still parse, but I need to confirm that in ConnectionSelection's toJson and in the codec before relying on it. I'm not introducing aliases or typealiases for the old names, because keeping both would preserve exactly the confusion this is meant to remove.

The rename reaches every user: ConnectionSelection's field, constructor and copy helper, the ObdProfiles table and detectFamily, ConnectionSetupCoordinator's restore logic and its casts, SnapshotSettingsStore and SnapshotsFragment's default selections, and the Recording2 type definition itself. Tests do not need new behaviour. They should confirm that isRecording flips on start and off on stop, and that a selection serialised before the rename still decodes to the same family.